Active rides in the rent manager go stale in several ways. When the user logs out or the manager is reset, taxi trip and Yandex Taxi ride state survive while the other ride types get cleared. A failed Yandex Taxi status request is ignored entirely, so an active ride stops being polled and never updates. A carsharing ride that has ended on the server, whether it returns 404/410/422 or an empty result, stays visible indefinitely as long as the local list is non-empty. The wanted outcome: the reset clears all ride types, Yandex polling survives errors, and ended carsharing rides disappear once the confirmation window is over.

Right now `clearRentManager()` nulls carsharing rides, scooter sessions and the electric station session, then refreshes rent button visibility and resets pending carsharing state. The taxi trip LiveData and the Yandex taxi ride struct are left alone. After a reset the rent button logic, which probably looks at all these sources, can still see a taxi ride from the previous session. The fix is to null `getTaxiTrip()` and `getYandexTaxiRideItemsStruct()` there too. I keep the same "only assign if not already null" guard the other lines use, so observers are not notified needlessly.

In `checkYandexTaxiRide()` the `onError` callback is empty. The success path reschedules itself, so one network failure ends polling for good. I'll log the error with Timber. I'll repost to `checkYandexTaxiRideHandler` after `CHECK_RENT_TIMER`, but only when the current struct has a non-empty `yandexTaxiSessionDataList`. Retrying without any known ride would just poll forever for nothing after a permanent failure. If there is a known ride, losing updates is the worse outcome. I considered clearing the state on error, but that would make a flaky network hide a real ride, so retrying is better.

The carsharing problem comes from the anti-flap logic. On 404/410/422, and again on the empty-result path, the code postpones clearing when `hasPending && inWindow` holds or when `hasLocal` holds. Because of the `hasLocal` term, once a ride is shown locally it can never be cleared by the server saying it is gone. The code just keeps retrying every `CARSHARING_FAST_RETRY_MS`, past the end of the confirmation window, and the finished ride stays on screen. The confirmation window exists to absorb server lag right after a ride starts. That lag is the only legitimate reason to distrust an empty or missing answer. So the condition becomes just `hasPending && inWindow`, and outside the window the existing else branch runs. It removes callbacks, nulls the list, and drops pending state if the window has expired. I'll update the English and Russian comments so they describe the new rule and don't keep promising the old one. `hasLocal` stays declared but is no longer part of the decision. It may be worth removing later if nothing else uses it.

Edge cases to think through. A 404 arriving inside the window with a non-empty local list still retries, which is what we want. A transient empty response outside the window will now clear a ride that actually exists. The next successful poll should restore it, but the brief flicker is an accepted cost. For Yandex, an error while the struct is null or empty now only logs and stops.

Tests should check four things. After `clearRentManager()`, both taxi sources are null. A Yandex error with a non-empty session list schedules a retry, and with an empty list it does not. A carsharing 404/410/422 or empty result outside the window clears the list even when local items exist. Inside the window it schedules a fast retry and keeps the items.